The request classes in the api.request package, Coupon_ReceiveCoupon among them, report a failure to put a parameter into their JSON params as LocalException with "SERIALIZE_ERROR" and code 1020. The rest of the client should get these errors as com.alrarix.m.app.async.ApiException, with the same message and code, so callers handle one exception type. The Javadoc needs to name the new type.

Right now Coupon_ReceiveCoupon wraps every params.put in a try/catch. That covers the constructor's puts, including receiveWay, plus setNeedSms and setSmsCon. Any exception is rethrown as new LocalException(e, "SERIALIZE_ERROR", 1020). The import points at com.alrarix.m.app.client.LocalException, and the setSmsCon Javadoc names that type too. The fix is to throw com.alrarix.m.app.async.ApiException instead, with the same three arguments, and to change the import and the Javadoc to match. The name and code stay the same, so anything that reads the code value keeps working. Only a catch on the old type would notice the change.

I'm not adding a translation layer that converts one exception into the other later. That would keep two types alive, and it would go against the goal of raising a single type at the source. The same replacement goes into the sibling request classes: Discovery_Report, Product_CommitFeedback, Coupon_ReceiveCpCode, the Discovery love/want classes and Integral_CheckIn, plus probably others. I still need to check whether ApiException has a (Throwable, String, int) constructor and whether it is unchecked like the current throw, and to search for callers that catch LocalException. A test should force params.put to fail and then check that ApiException comes out with "SERIALIZE_ERROR" and 1020.